The item list on the lock screen is sized wrongly. Its height only counts every fourth item as a new row, but the grid probably shows three items per row, so the view comes out too short and cuts off rows. It should be tall enough for every row it shows.

In the custom layout manager inside LockActivity, the measure pass walks over the items with recycler.getViewForPosition(i). While totalHeight is still below measuredHeight, it measures an item only when i % 4 == 0. It uses ViewGroup.getChildMeasureSpec with the padding and layout params to do this, and that height probably goes into totalHeight. The idea is to take one item per row as that row's height. That only works if the modulus equals the number of items per row. The grid now seems to hold three items per row, so stepping by four skips some rows, and the list is measured shorter than its content.

The simplest fix is to step by three so that each row's first item is measured. Reading the span count from the manager would be more robust, but I still need to check where that value is set. Edge cases to check: a last row with fewer than three items still counts once, and the totalHeight < measuredHeight cap still stops further items from being measured. A test should pin down that, for item counts such as 3, 4 and 7, the measured height equals the number of rows times the item height, unless the cap is reached first.